In `orientationName(Context)`, a local variable has the same name as the `orientationName` field. Every case in the switch assigns the same string twice, once to the local and once to the field. This is confusing and makes it easy for the two to drift apart. The method should keep its behaviour: update the field and return the same value, without the duplicated shadowing local.

Right now `orientationName(Context)` reads the default display's rotation and switches on it: `ROTATION_0` gives "portrait", `ROTATION_90` gives "landscape", `ROTATION_180` gives "reverse portrait", and anything else gives "reverse landscape". Each branch writes the string into a local `orientationName`, which shadows the field, and also into `this.orientationName`. The method then returns the local. The two copies always hold the same value, but a reader has to check that, and a later edit could easily change one without the other.

The comment says the field update is a deliberate side effect, so the field write must stay. I could keep the local and set the field once after the switch. It is simpler to drop the local and return `this.orientationName` directly, with one assignment per case. The default branch still covers every rotation other than 0, 90 or 180. A test should check that each rotation value gives the matching string from the call and that the field holds that same string afterwards.